The exposure, info and launch reports on EventTracker are fire-and-forget today: callers cannot learn whether a report went through or what the server answered. Callers need a way to hear each report's outcome, either the answer or the error's JSON, so they can react.

Today reportExposure, reportInfo and reportLaunch each call send with their endpoint and the JSON payload, and pass a null listener. So nothing hears the result. Other methods such as postCategories already take an ApiCallbacks.JsonResponseListener, so the send path clearly supports a listener. I'd rather not change the existing signatures and break current callers. Instead I'll add overloads that take a Kotlin (JSONObject?) -> Unit callback. One private helper will wrap that callback in a JsonResponseListener, with both onSuccess and onError forwarding the JSON to it.

Callers that just want "the result" get one lambda, without writing a two-method object. The tradeoff is that they can't tell success from error by the callback alone. They have to inspect the JSON. Each overload must hit the same endpoint as its existing sibling. A test should pin that each overload calls send with the same endpoint as the fire-and-forget version. It should also check that both the success and error paths reach the callback exactly once, with the JSON passed through, nulls included.